The publisher list screen is out of step with the rest of the app. Its public entry points, lifecycle hooks and helper calls use names that the shared helpers and the activities driving it no longer use, so it does not fit the current API. On top of that, the Miles column shows the miles label when kilometres are chosen, and the other way round. Two report loops also crash when their cursor is null instead of skipping. The screen should line up with the project's current names, label distances correctly, and survive a missing cursor.

Right now the fragment reads its loader arguments through KEY_SORT, KEY_SEARCH and KEY_GROUP_ID. It keeps its ordering in a field called sortKey. It reaches the activity through f() and hooks creation and teardown through methods named Z and e0, whose meaning is unclear. It also calls helpers such as TimeSpan.format3, CommonHelper.readContact, DateUtils.now and a getText on the month filters. The companion files are moving to one set of names. In ReportExporter, TimeSpan is formatted with formatLabel, and ReportDatabase now reports failures through ErrorHandler.handleError. So this fragment has to follow: formatLabel, cursorToBundle, today, toString, getActivity, and the standard onCreate and onDestroy. The field becomes sortOrder, and the loader keys become sortKey, searchKey and groupIdKey.

The lifecycle part matters most. onCreate is where fastScroll is set and thumbnailLoader is built, and the comment says every adapter binder depends on that loader. onDestroy clears it. If these hooks don't line up with what the base class really dispatches, the loader is probably never created and binding fails. So I want the real callback names, each calling super first, rather than keeping the odd names and forwarding.

The public methods get the names their callers use. setPublisherId becomes updateReportsQuery and setPublisherAndItem becomes updateQuery. onShareClick and onExportClick become shareContact and exportContact. setListState becomes setup and setNameFilter becomes filter. The start* family becomes sendContacts, sendAddresses, sendGroups and sendReports, and updateServiceDate becomes setDate. The bodies stay the same. updateReportsQuery still reloads even when nothing changed. updateQuery still applies the filter text only when the sort key changes. filter still reloads only on a real name change, and searchQuery still must not be null. I'm renaming rather than adding aliases because the callers are being updated together with this fragment, and two names for one method would only muddle it. I still need to check every activity or layout onClick that names the old methods, and anything still reading sortKey as a field.

There are two behaviour bugs to fix while I'm here. The comment on the Miles branch says a prefDistance of 1 selects the kilometre label, but the ternary hands useKmDistance the other resource id. The fix is to swap the two ids so the true branch gets the kilometre label. The other bug is in the import loops. They test hasCursorImport & cursorImport.moveToFirst() and hasData & cursor2.moveToFirst(), and the non-short-circuit & calls moveToFirst even on a null cursor. Switching to && makes the existing null checks actually guard the call.

Some things must not move. In the import loop, the PublisherInfo is built from the row before getServiceYearReports is called, and the comment says the database answers that query for the publisher set there. The row-action path picks S21 or plain share and uses a new CalendarDate. sendContacts still casts title and reportTable to String, and still passes title, reportTable, csv and sortOrder in the same positions. sendGroups still checks storage permission first.

Tests should pin down a few things. With the kilometre preference on, the Miles cell uses the kilometre label id, and with it off, the miles id. Running the import or report path with a null cursor skips the block instead of throwing. After onCreate, thumbnailLoader exists before the adapter binds. updateQuery reapplies indexValue only when the sort key differs, and filter ignores an unchanged name. The workbook footer date also comes from today.